The shipment detail screen's state uses names that say little about what they hold. `pickupMessage` only ever carries a server rejection of a pickup. `pendingSync` on the detail screen is a yes/no "this pickup is queued" flag, while the shipments list uses the same idea for a count of pending items. The courier price passed with a pickup event carries a currency in its name. I want these names to state their meaning and to match the naming the list screen and the event builder now use. Behaviour must not change.

Today `ShipmentDetailViewModel` works like this. When a refresh of the shipment fails, `load` falls back to the cached shipment and writes the exception text into `errorMessage`. When `sendPickedUp` gets `EventResultOutcome.Rejected`, it clears `pickupBusy`, puts the server's message into `pickupMessage` and calls `load()` so the screen matches the server. On `Pending` it applies the optimistic `picked_up` state, clears `pickupBusy` and sets `pendingSync = true`. `dismissPickupMessage` resets both fields. Both pickup paths, the normal one and the "Ya retiré, no estoy en el lugar" one, pass `courierPriceUyu` when enqueueing. The logic is fine. The problem is the vocabulary. `pickupMessage` hides the fact that it is a rejection. `pendingSync` reads like the list screen's pending counter, which is becoming `pendingCount`.

I am going to do a straight rename and nothing more. The error field becomes `error`, the rejection text becomes `pickupRejected`, the queued flag becomes `pickupQueued`, and the price argument becomes `courierPrice`. I considered merging rejection and queued into one sealed "pickup feedback" value, since `dismissPickupMessage` clears them together. But that would change how the screen branches and what it can show at once, and I want no change in behaviour here. So they stay two independent fields, and only their names change.

Kotlin's named arguments in `copy(...)` mean any name I miss fails to compile, so a silent drift is not a risk. What still needs a check is everything else that uses these names. The detail UI state class has to declare the new property names. The new detail screen composables read them. The enqueue function that builds the event, probably in the outbox or repository layer, has to take `courierPrice`, and I need to check whether that name flows on into the serialized request field. The KDoc on `sendPickedUp` and the comment in the `Pending` branch also refer to the old names, so I update their wording too.

Tests should pin down that behaviour survives the rename. A rejected pickup ends with `pickupBusy` false, `pickupRejected` holding the server message, and a reload. A pending pickup shows the optimistic in_transit state with `pickupQueued` true until it is dismissed. Dismissing clears both fields. A failed refresh keeps the cached shipment and fills `error`. For supplier pickups, the declared price still reaches the event.